In the buy-order list, the "共N件商品" item count sometimes disappears on orders whose corporationBranchId is 0 once the list has been scrolled. The count should always show for those orders. Also, a touch sequence of one press followed by a move should reset the touch tracking.

In the adapter's convert logic, product_count gets its text when item.corporationBranchId is 0 and is set to GONE otherwise. Views are recycled, so a holder that was hidden for a branch order keeps GONE when it is rebound to a branch-0 order. Only the text is updated and the view stays invisible. The fix is to set the view VISIBLE explicitly in the branch-0 case, so both branches fully decide the state. I keep the existing setText rather than restructuring around a single visibility call, which keeps the change small. A test should bind a branch order and then a branch-0 order to the same holder, and check the count is visible with the right text.

In the touch listener, downCount rises on ACTION_DOWN. On ACTION_MOVE it is cleared only when it is greater than 1, so a single down followed by a move leaves it at 1, and that probably lets a later gesture be treated as a tap wrongly. Lowering the threshold to greater than 0 resets the counter on any move after a press. The code in the final else branch still needs a look to confirm how downCount is consumed there.